Several click listeners build their popup menus with bare numeric size arguments of -2 for the PopupWindow width and height. Readers have to know that -2 means wrap-content. The code should state this sizing intent by name, with no change to how any popup looks or behaves.

In ReminderDialogClickListener the reminder options popup is created with `new PopupWindow(popupView, -2, -2, true)`, and only the comment above it explains that this means wrap-content. The same magic number shows up in several other listeners: the task view menu, the category "more" menu, the custom reminder popup, the flag and more menus in TaskViewClickListener, and the fragment menu. I'll switch each of them to `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant is -2, so the behaviour stays identical. Each file will need an import of `android.view.ViewGroup`. I'm not adding a shared helper because every call site also sets its own outside-touch, focus and background options, and a factory would hide those differences.

While I'm in the files, I'll rename vague locals such as `inflate` and `textView2` to `popupView`, `editView` and `deleteView`. I'll also replace the `"layout_inflater"` string with `Context.LAYOUT_INFLATER_SERVICE`. This is pure refactoring, so a test only needs to confirm that the popups still open at wrap-content size and dismiss on an outside touch. Further sites with the same pattern probably exist and still need a look.